The ad splash screen keeps its view binding in a field typed as `HtmlParser`, a class whose name suggests HTML parsing. It really just holds the screen's root layout, the button, the content layout and the offline layout. That misleading name makes the splash code hard to follow. The screen should use a binding class named after its layout, kept alongside the app's other screen bindings.

Right now `onCreate` in SplashAdActivity inflates layout 2131427398. It looks up the button 2131230885, the content view and the offline LinearLayout 2131231159 through `ViewBinder.findChildViewById`, and only when every lookup succeeds does it build an `HtmlParser` from them. The `views` field has that type as well. The name says nothing about the screen. `PersonalizarSecoesActivity` also builds an `HtmlParser`, but with a CoordinatorLayout, a button, a RecyclerView and a toolbar, so one class seems to be doing duty for unrelated layouts.

I give this screen its own `databinding.ActivitySplashAdBinding`. It has a LinearLayout root, a Button `callback`, a LinearLayout `items` and a LinearLayout `menuMap`. This follows the other bindings that are moving into `databinding` under layout-based names. The field and the local `bound` change type. The constructor call keeps its argument order of root, button, content, offline.

Listeners that read `views` probably use `HtmlParser`'s field names. Those need a look to confirm they match `callback`, `items` and `menuMap`, and their casts need checking too. `PersonalizarSecoesActivity` switches to its own binding, so `HtmlParser` may lose all its users. That still needs checking before the class is dropped. A test should inflate the splash layout and confirm that each binding field holds the right view.